The status-line parser in BtConnectManager keys off six field prefixes held in constants called str1 through str6. The names say nothing about which field each one matches. Anyone reading translate() has to keep scrolling back up to see which prefix is BT connection, socket connection, BT name, BT address, SDB port or GDB port. The comments also describe the matching order only in terms of those numbered names. I'd like these constants to have names that say what they match, with the docs updated to match. Parsing behaviour must stay exactly the same.

Right now translate(String msg) tests the line against six public static final String prefixes, str1 to str6, in an if/else-if chain. The first prefix the line contains wins. The two connection lines set btStatus or sockStatus depending on whether the remainder after removing the prefix equals "SUCCESS". The first of those also calls info.setBtConnected. The name and address lines store nameBT and addrBT, and pass them on to info only if btStatus is already true. The two port lines run Integer.parseInt on the remainder. The logic is fine, but the numbered names make each branch hard to read without cross-referencing the declarations. The Javadoc on translate also spells the ordering as "str1 to str6", which ties the documentation to those meaningless names.

I'll rename each constant after the field it introduces: BT connection, socket connection, BT name, BT address, SDB port and GDB port, each with a PREFIX suffix since that is what they are. I'll keep them in the same declaration order and keep the string values byte-for-byte, including the trailing whitespace after the socket line. The order matters because the else-if chain is first-match-wins. I'll also reword the comment to say the prefixes are tested "in the order declared above". That way it stays true without naming specific constants.

An alternative the code suggests is turning the chain into an enum or a map from prefix to handler. That would change control flow and the first-match semantics for no real gain here. A pure rename keeps the behaviour exactly as it is. That includes the quirks documented in the comment: a non-numeric port line still throws NumberFormatException. The BT name and address still reach info only after a SUCCESS connection line. And msg.replace still strips every occurrence of the prefix, not just a leading one.

The constants are public, so other code could reference them. The enclosing class is declared without a public modifier, so any such reference would have to be in the same package. I still need to search the project for str1 through str6 and update any hits. That includes anything that builds these status lines, because a missed reference would fail to compile rather than misbehave quietly.

A test should feed translate one line per prefix and check the resulting fields: btStatus and sockStatus for SUCCESS and non-SUCCESS values, and nameBT and addrBT both with and without a prior SUCCESS connection line, checking what info receives. It should also check sdbPort and gdbPort parse correctly, and that a non-numeric port throws NumberFormatException. Ideally it also asserts the literal prefix values, so a rename can never alter what gets matched.